The specific-sender presenter keeps its dialog logic in private static helpers: the duplicate checks on typed and entered text, enabling the dialog's positive button, and applying an entered result. Code outside the class cannot reach them. We want these callbacks to live in their own classes, as the composer presenter's callbacks are moving, so the presenter needs to expose them without changing behaviour.

Today BaseSpecificPresenter wires its dialog flow through private statics. handleEnterResult forwards to applyEnterResult. checkDuplicateOnText forwards to findDuplicateOnText. The positive-button update ends in setPositiveButtonState, and checkDuplicateOnEnter is probably private too. That is fine while lambdas inside the class are the only callers. Once those callbacks become separate classes, which the composer presenter is also getting for its lambdas, they have no legal way in. So I make handleEnterResult public. For the other three I add public static entry points named for the role each callback plays: onTextCheckResult, mapAdapterItem and mapSpecificSender. Each one delegates unchanged to the existing helper.

I add wrappers rather than opening every helper because it leaves the private helpers, and their in-class callers, exactly as they are. The raw List parameters stay as they were. The new callback classes, probably elsewhere, then have to switch over to these methods. A test should pin down pure delegation. mapSpecificSender and mapAdapterItem should emit the same result as the private checks, for a duplicate, for a unique name, and when the only match is the excluded item. onTextCheckResult should set the button state just as before.